The Robolectric job tests open each function by calling a launcher helper directly. They never go through the main screen, so a broken or miswired home tile would still pass. The tests should reach each function by tapping its actual tile, found by its visible title.

Today PowerSaverJobTest calls OptJobs.startFromTile with Function.POWER_SAVING. The shared helper passes that to FunctionLauncher.launch and builds the activity from the app's next started intent. That skips the main screen entirely. I am reworking startFromTile to take a title string resource instead. It will build StoMainAct, search the rv_function children for the tile whose text matches, click it, and build the target from the main activity's next started intent. So this test passes R.string.power_saver_title. The other job tests switch the same way, each to its own title. The assertion on Function.POWER_SAVING in the result extra stays, so the test still proves the right job ran.

The getSystemService call here gets a non-null assertion, matching CpuCoolerJobTest, probably to quiet a nullability warning. One edge case is that the tile has to be laid out as a RecyclerView child. If it is offscreen the search finds nothing and fails, which is why the notification test sets a tall screen qualifier.